When a session includes a death, the summary shows far fewer coins than it should. With a keep chance of 0.5, 1000 coins ends up as 250 instead of 500, while XP and items are reduced correctly. Coins should get the death penalty exactly once, like everything else.

Right now, when `died` is true, `combatLoot.replaceAll` scales every loot entry by `deathKeepChance(flags)`, and coins are still in the map at that point. After that, "coins" is pulled out of `combatLoot` and scaled by the same keep chance a second time, so the penalty applies twice. There is a smaller issue too: the first pass truncates coins to an `Int`. If that pass brings coins down to zero, `removeIf` drops the entry, and the coin total becomes 0.

The simplest fix is to take "coins" out of `combatLoot` before the penalty block runs. The existing coin-specific block, which works in `Long` and clamps with `maxOf(0L, …)`, then becomes the only place coins are penalised. I'm keeping that block rather than folding coins into the generic item pass, because coins are tracked as a `Long` and items as `Int`. A test should check three things: with a 0.5 keep chance after a death, 1000 coins becomes 500; item counts are still truncated as before; and without a death, coins stay the same.